When tracking entries are flushed, entries tagged as the first metric are posted one by one as tech metrics even though they are already aggregated. The collected first- and second-metric values also carry over into later flushes, so aggregates repeat old data. Each value should be reported once.

In the flush loop, each pending entry is checked against Analytics.SECOND_METRIC. If it matches, its name is parsed with parseInt and added to secondMetricValues. Every other entry goes through the else branch, gets wrapped by buildValueJson and is sent to "/a". That else branch also catches first-metric entries, which are probably gathered into firstMetricValues by an isFirstMetric check just above. So those entries get sent twice: once on their own and once inside the aggregate. On top of that, only pendingEntries is cleared at the end. Both value lists keep growing, and every later aggregate resends values from earlier flushes.

I narrow the else so it skips first-metric entries, which leaves plain entries sent exactly as before. I clear both lists next to pendingEntries.clear(). That spot is after the aggregates have been handed to the network, as the existing comment requires, so clearing earlier would lose data. A test should flush twice and check two things: no first-metric entry is posted to "/a", and the second flush's aggregates hold only the new values.